The trimestre payments screen leaves the stream to its endpoint properties file open after it reads the endpoint. It can also crash when a late result re-enables the confirm button after the view is gone. The stream should be closed, and a late result should do nothing rather than crash.

The trimestre endpoint comes from `context.openFileInput("endpoint.properties")`, which is passed to `properties.load` and never closed. The surrounding try/catch handles a missing file, but on success the stream leaks, and on a load failure it leaks too. Wrapping the load in Kotlin's `use` closes the stream on both paths. A missing file still fails at `openFileInput` inside the try, and the catch still handles it. I'm keeping the existing catch and the empty-endpoint fallback as they are.

In the result handling, the else branch re-enables `confirmButton` and restores full background alpha through `binding!!` and `confirmButton!!`. If the callback arrives after the view is destroyed, `binding` is probably already null and the `!!` throws. I'm switching these two lines to safe calls so a late callback is a no-op. The disabling branch and the list building further down still use `!!`, so they need a look too.

A test should check that the stream is closed after a successful load. It should also deliver a result after the view is destroyed and check that nothing throws.